The map test for the restaurant page checks each step twice: once for the started screen and again for its class, and it waits for the restaurant name, ignores how that wait ended, then reads the name again. Each step should be one clear check with a readable failure.

The test clicks the map row, takes the intent from AppRun.nextStarted, and asserts it is not null before comparing its component class name with MapActivity. Then it waits up to 10000 ms for the restaurant name to read "Sakura Ramen", discards the wait's result, and compares the text once more. If the wait times out, the failure surfaces only as a later text mismatch, away from the wait that actually timed out.

I will fold the intent checks into one assertEquals that uses null as the actual value when no intent started, so a missing launch and a wrong target both fail on the class name. I will assert the boolean that AppRun.until returns, with the message "restaurant not shown", so the timeout is the failure. The assertNotNull import then goes unused and should be dropped. The Get Directions check stays as it is.